When a push arrives or is opened, the app decides whether it is in the foreground by looking at the system's top task. Current Android versions list only the app's own tasks, so the app wrongly treats itself as in front even when none of its screens are showing. Background pushes should start from the logo screen. Also, pressing back on the launch screen should leave the app for good.

Today the push handling probably asks the activity manager for the top task and compares its package with ours. The old test faked this by setting the top task to "com.other.app" to mean background and to our package name to mean foreground. On a real, current system the list holds only our own tasks, so the check always says "foreground". That leaves need_start_logo_activity false and skips LogoActivity for opened pushes. I plan to base the decision on whether one of our own screens is actually started, and stop trusting the task list. The exact tracking mechanism still needs a look in the production code.

The test should capture this. A received SURVEY_2 with no screen started must produce a dialog with need_start_logo_activity true. Even with the top task set to our own package, opening SELF_CARE must still go through LogoActivity. Once EnterActivity is started, SURVEY_2 must give false. QUESTION_ANSWER should then reach MainActivity, and SIGN_UP_APPROVED should reach LogoActivity. Separately, backing out of LogoActivity and destroying it must not start any screen later, even after the main looper idles for a second. That probably means a delayed launch that has to be cancelled.